In the instrumented UI tests, a test that connects to the bike after an earlier test has run in the same process can find the bike-lock manager never told of the connection. That test then behaves differently from one run alone. Each test should begin with bike-lock state as a fresh process would have it.

AppDriver already clears process-wide leftovers before each test. It sets the value of the _myObjects flow in MyObjectsManager to null and zeroes OneClickListener's static lastClickEndTime, which was read on an earlier test's clock. DefaultBikeLockManager is a singleton held in a static instance field. That manager hears of the bike's connection through a turn posted on the main looper. When an earlier test ends, the looper's queue is dropped, and the manager's pending turn may be dropped with it. The surviving instance then probably stays stuck, waiting for a connection it never hears of.

I will follow the same pattern and clear the instance field by reflection, so the next access builds a new manager, as a new process would. I still need to check that the manager's getter lazily recreates the instance when the field is null, and that nothing else keeps a reference to the old one. A test should connect the bike in a second test within the same run and check that the bike-lock behaviour matches a run made alone.